The int argument of the content-navigator label overrides in the designer-prop subclasses (font, image, styles) is still named as a column index, but it carries view flags. Readers get the wrong idea of what it means. Rename it so each override says what it actually receives.

In FontDesignerProp, getCNImage, getCNText and getCNStyledText take an int called column and only pass it up to the DesignerProp superclass when the container isn't an IEditorFont, or, in getCNStyledText, when getCNText(0) returns null. The name claims a column index, but the value is a set of view flags. The sibling overrides in StylesDesignerProp (columnIndex) and ImageDesignerProp (p_index) have the same misleading name. I'm renaming the parameter to viewFlags in all three files, and p_viewFlags in the image class to keep its prefix style. The forwarding calls to super and to getParent() change to match. This is a rename only, with no change in behaviour.

The styled-text overrides still call getCNText(0) with a literal. The comment in ImageDesignerProp describes that 0 as column 0, so the comment probably needs a second look. I'm leaving the literal alone. There is nothing to test beyond compiling. Existing label output should stay identical.